ActItem's field names do not match the activity data they hold. Pictures sit in `tags`, the status string in `startTime`, the recommend flag in `endTime`, the read count in `status`, and the start/end times in `level`/`sortIndex`. The names should match their meaning so the list code is readable and harder to misuse.

Right now the parser in ActManageApi stores each server key in a field with an unrelated name. The picture array goes into `tags`. `actStatus` goes into the String `startTime` and `isRecommend` into the String `endTime`. `readCount` goes into the int `status`, and the integer `startTime`/`endTime` go into `level` and `sortIndex`. ActListAdapter then reads those wrong names back, for example comparing `item.startTime` to "1"/"2"/"3" to pick the badge, so anyone editing it has to remember the mapping. Adding comments would not help much. The right fix is to rename each field after its JSON key and give it the type it actually holds: `actPics` as a list of Strings, `actStatus` and `isRecommend` as Strings, `readCount`, `startTime` and `endTime` as ints. `level`, `sortIndex`, `tags` and `status` go away.

Both users must change in step: the parser assignments and the adapter's image, date, count, badge and recommend reads. Nothing else should still reference the old names, so the rest of the project probably needs a search. Behaviour must stay identical. A test should check that each JSON key lands in the field of the same name. It should also check that the adapter still picks the badge from "1"/"2"/"3", shows the recommend mark only for "2", and formats times as seconds times 1000.